The budget-picker dialog screen calls the action bar through the unclear methods `s` and `y`. It should plainly enable the Up arrow and set its title to the budget-list string on every resume, using the standard ActionBar API names.

Right now `ActDialogGetOrcamentoAgendamento` calls `getSupportActionBar().s(true)` in `onCreate` right after `setupToolbar()`. In `onResume` it shows a long toast and then calls `y(...)` with `title_activity_list_budget`. The names `s` and `y` are unclear. Reading the arguments, they are clearly meant as "show home as up" and "set title". I'll call `setDisplayHomeAsUpEnabled(true)` and `setTitle(String)` directly instead of wrapping them in helpers. The toast, the resume-time title refresh and the first-creation fragment guard stay as they are.

The same pattern runs through the other drawer activities. I'll apply the same renames there, using the `setTitle(int)` overload where a resource id is passed. Other call sites, such as the title in `ActDetalheOrcamentoA02`, still need a look. A test should confirm the Up arrow is displayed, and that after resuming, including on return from creating a budget, the title equals `title_activity_list_budget`.